The aspect-ratio and scaling code in the glitch editing activity is hard to follow. In the resolution handling, a local is called `size1`. In `computeScale`, the locals are `width`/`height`/`aspectRatio` and `width2`/`height2`/`aspectRatio2`, and nothing says which belongs to the output and which to the video. Anyone checking or changing the letterboxing logic has to trace the code to find out. The names should say what each value is. Behaviour must stay exactly the same.

In `computeScale`, the first group of locals is read from `outputSize` and the second from `videoSize`. The method compares the two ratios. If the video is wider than the output, it keeps `scaleX` at 1 and shrinks `scaleY` to the output ratio over the video ratio. If the output is wider, it does the mirror case on `scaleX`. Equal ratios leave both at 1. The logic is correct, but the `2` suffix hides which side is input and which is output. A bare `aspectRatio` local is also easy to mix up with the field of the same name, which the resolution code assigns just above. I rename them `outputWidth`/`outputHeight`/`outputAspect` and `inputWidth`/`inputHeight`/`inputAspect`. In the resolution branch, `size1` becomes `ratioSize`, because it holds the size for the chosen ratio.

This stays a pure rename. I keep the two separate `if` checks, the strict `>` comparisons and the float casts, so that nothing changes, including the equal-ratio case. Restructuring the method or pulling it into a helper would mix a behaviour risk into a readability change. The locals are method-scoped, so no other code depends on their names. Whatever reads `scaleX`/`scaleY` probably still needs a quick look. A test should check that a wide video in a square output gives `scaleX` of 1 and a reduced `scaleY`, that the reverse case mirrors it, and that equal ratios give 1 and 1.